Text-entry widgets expose their typed text under many different member names: content, input, text, model, mainLayout, query, editBuffer and others. Every caller has to know which name a given field uses. We want one consistent member for reading a field's entered text, so call sites are uniform and easier to maintain.

SubmitNameTask reads the label and description through labelEditField.content.buffer and descriptionEditField.content.buffer. Other callers reach into the same kind of widget through unrelated names such as content.text, input.value, model.text, mainLayout and searchPanel.query. The text-holding member is being renamed to editable across the widget classes. Once that happens, the old content path here stops compiling, so this task has to move to editable.buffer.

The behaviour stays the same. An empty label still returns early and sends nothing. Otherwise a LabelMessage goes out with label and description, and then both fields are cleared with setText("", false). Only the access path changes. I keep the .buffer step because this widget's editable object still wraps a buffer. Some other callers call toString on editable directly, so the shape of the object probably differs by widget type, and that needs a check rather than an assumption. The remaining widget users need the same rename. A test should confirm that an empty label sends nothing and leaves both fields untouched, and that a filled label sends both texts and then clears the fields.